On the finalize purchase screen, the euro figure after the total charges message shows how many palets there are, not what they cost. Customers see a wrong amount right before confirming. The legend should show the actual charge in euros.

Right now the legend text is built with String.format(" %d €", dp.getPaletCount()) and appended to totalChargesMessage. So a count of 3 shows as " 3 €", which reads as a price but is really a quantity. The cause is simply the wrong accessor feeding a currency-formatted string. The label text itself comes from finalize_purchase_total_palets_message, and I'm leaving that resource and the formatting around it as they are.

The fix is to pass dp.getCharge() into the same format string. Changing only the value, not the layout, keeps the leading space and the " €" suffix users already see. I still need to confirm that getCharge returns an integral type. If it is a double or BigDecimal, %d throws at runtime, and I would need a decimal format instead. A zero or missing charge should still render sensibly. A test should set distinct palet count and charge values on dp and check that the appended text holds the charge, not the count.